In the recursive UPDATE path of executeRecursive, the target table from the UPDATE statement sits in a local called `ft`. The name says nothing, and it sits next to a second table reference, `target`, which is the source found by the update table's alias. A reader has to trace both to see which table is being wildcarded, joined or formatted into the UPDATE command. I want the local renamed to something that says it is the statement's own table, with no change in behaviour, so the FROM/alias logic reads plainly.

Right now executeRecursive reads updateStmt.getTable() into `ft` and uses it four times. It builds the WildcardExpression that appends every target column after the SET values. It supplies the alias passed to selectStmt.findTable. It is added to a clone of the sources when no source matches that alias. And it is the fallback in the formatTable call when `target` is null. The comments around these uses already talk about "the target" and "the UPDATE", while a separate variable is literally named `target`. So `ft` versus `target` is the confusing pair: one is the table the statement names, the other is the FROM-clause source that table resolves to.

I'll rename `ft` to `updateTable`. That mirrors updateStmt and keeps `target` meaning the resolved source, as the existing comment already describes. Renaming `target` instead would touch more lines and fit the comments worse. Introducing a helper for the `target == null ? ft : target` choice would go beyond a plain rename, so I'm leaving the logic as it is.

This is purely local. The variable is declared inside this method, so no other code should need to change, though I'll check the rest of the method for any remaining `ft` reference before compiling. Behaviour stays identical, so no new test is needed. The existing tests for UPDATE with FROM by alias, and for a target table that is not among the sources, should still pass unchanged. Those two cases cover both branches of the null check.